Pages whose PDF text is empty are not always rendered and sent for server text reading. A page is skipped when nothing is open yet, and rendering fails outright where the platform has no PDF renderer. Every textless page, including later ones, should be read and counted against quota.

Today, when no cached page exists and rendering isn't skipped, the branch only runs if `m.currentPage` is non-null. It closes that page and then calls `m.renderer.openPage(m.pageNumber - 1)`. That guard ties rendering to a page already being open, so a textless page reached with no open page falls through unrendered. When `m.renderer` is null, which is probably the case where the platform lacks a PDF renderer, the call would simply fail.

I'll split the branch. When `m.renderer` is null, I render with pdfbox's `PDFRenderer` on `m.document`, using the same zero-based index, and set `useOcr` so the bitmap goes to the server. Otherwise I close `m.currentPage` only if it exists, then open the next page as before, because PdfRenderer allows one open page at a time. I use pdfbox only as the fallback, not everywhere, so the platform path stays as it is.

The test walks through three pages: a blank one, one with words, and another blank one. It should pin down that the page with words costs no quota and that the second blank page raises the quota to 2.